The box size fields are meant to reject values above 500, but that cap only applies when the text has no decimal point. Entries such as "500.5" or "600.1" are accepted today. They should be refused with the same "纸箱规格不能大于500" toast, in both box size inputs.

In LimitTextWatcher, text containing a dot currently goes through a single check: if more than one digit follows the dot, the text is cut to one decimal place. The upper bound is enforced only in the branch for text without a dot, so anything with a decimal point skips it. My fix is an else-if after the decimal-place check. It parses the text with toBigDecimalOrNull, treating null such as a lone "." as zero, and compares the result against BigDecimal(500). If the value is over 500, it shows the toast, drops the last character and calls setText. I compare with BigDecimal rather than a double so the boundary is exact. "500." and "500.0" are not greater than 500, so they stay. "500.5" becomes "500.", and "501." becomes "501", which probably goes on to the no-dot branch on the next pass.

Because setText runs this watcher again, the cr I hold can be stale by the time I place the cursor. So both the existing truncation and the new branch should call setSelection with text.text.length, not cr.length. AfterOrderSearchConditionActivity has the same logic and needs the same two changes. Tests should cover the following. Typing "500.5" gives "500." with the toast. "12.34" still becomes "12.3". "499.9" and "500." are left alone. The cursor always ends at the end of the text.